The edit-address screen's view model no longer builds against the current shared code. The base view model, the address data source, the result event classes and the `AddressInput` model have all moved or been renamed. The screen still uses the old accessors, the old event names, the old model package and the old repository calls. It needs to compile against the current APIs while behaving as it does now: saving an address, closing with the saved id, clearing loading on errors, showing snacks, and delivering address suggestions and suggestion messages.

The view model reduces two kinds of input. `SuggestResult` events come back from coroutines; `EditAddressEvent` input comes from the screen. Text changes launch `loadSuggestions` and leave state unchanged. A save event copies the typed fields into `screenState`. If `addressValid` holds, it calls `launchSave` and sets `isLoading`; otherwise it only publishes the state so the address error shows. `launchSave` picks between two repository calls depending on whether `comment` is null or empty. On success it emits a saved event with the returned id. On failure it routes a `SaveResult` error through `onError`, and `mapError` clears `isLoading`. A snack is sent only when the error has a message.

None of that logic needs to change. What breaks the build is its surroundings. The base class now exposes `currentState` and `scope` as properties instead of `getCurrentState()` and `getScope()`. The result classes are now prefixed with `On`: `OnSavedSuccess`, `OnSuggestSuccess`, `OnSuggestMessageSuccess` and `OnErrorSaving`. `AddressInput` lives in `address2`, and the view-state file is moving to that import as well. The copied input model no longer has `notes`; the matching field is `address`, which receives `event.comment`.

The data source is the larger shift. The suggest call is now `suggestAddress`. The old create-without-address call becomes `addAddress`, and the old `addAddress` becomes `updateAddress`. Both now take named parameters like `streetType`, `appartment`, `building`, `metro`, `city` and `street`, and they appear to want non-null strings. So I pass every nullable field through `orEmpty()`. I keep the `passRequired` flag as "1"/"0" in the last slot. I also keep the same order of source values each call already used. I could instead redesign the mapping onto semantically matching fields, but that is a behaviour change beyond this migration. Whether each value really lands in the parameter the backend expects still needs a look against the data source and the API.

One call site changes style: `OnSuggestSuccess` now emits `ShowSuccess` through `sendEventThen` rather than `sendEffect`. That matches how `Close` and `ShowSnack` are already sent. It depends on `sendEffect` no longer being the expected path in the base class, which I should confirm.

There are several edge cases. A null `screenState` sends nothing. A null `addresses` list still yields one `OnSuggestSuccess` carrying an empty list, and an empty one yields two. A non-empty list yields it once with the mapped entities. `newMessages` lands in `messageSuccess` state rather than an effect. Suggest failures reuse `OnErrorSaving`, so they also clear `isLoading`. In `mapError`, any other error leaves `currentState` untouched. Nulls that previously reached the repository now arrive as empty strings, which may matter server-side.

Tests should fix these behaviours in place. A valid save sets `isLoading`, and on success it closes with the returned id and clears loading. A failure clears loading and shows a snack only when there is a message. The empty-`comment` branch calls `addAddress`; otherwise `updateAddress` is called. `passRequired` true maps to "1" and false or null to "0". Null fields reach the repository as empty strings. An empty suggest result still emits an empty-list success. The `notes`-to-`address` copy should carry the event's comment.